The synchronizer class and the accessors around it are misspelled "PlaySynchronisizer". Inconsistent names such as `getPlaySynchronisizer` next to `Play.getPlaySynchronizer` are confusing and easy to mistype. The class and every reference to it should use the correct spelling, "PlaySynchronizer", so the public API reads cleanly.

Today the nested class `Play.PlaySynchronisizer` plays, pauses and stops a group of plays together. The misspelling spreads from there. `DMXEffect_Jingle` exposes `getPlaySynchronisizer()` and keeps a private field `m_PlaySynchronisizer`. `PlayControlPanel` takes a `p_PlaySynchronisizer` parameter. Yet `Play` already names its own methods `setPlaySynchronizer` and `getPlaySynchronizer`, so callers mix two spellings. In this view, the `PlayControlPanel` is built from `m_DMXEffect_Jingle.getPlaySynchronisizer()`.

A deprecated alias would keep the old name alive for no real benefit in an application like this, so I am doing a straight rename instead. I rename the class, the fields, the parameters, the locals, the javadoc and the trailing comments. The getter on `DMXEffect_Jingle` also gets renamed, which forces this view and `DMXEffectTest` to change with it. While in `Play`, I am also fixing the `m_LiveShowOOjects_Jingle` typo, and its users probably need updating too.

Behaviour must not change. The compiler catches any reference I miss. The existing jingle test is enough to check the result: it plays, reads channel values up to 255 and back to 0, then stops through the renamed getter.